The item view-holder registrar and its sibling module and registrar classes still extend e0.t.c.k, implement e0.t.b.l and return e0.n.a, names whose meaning is unclear. They should use the standard Kotlin lambda base, the Function1 interface and Unit, so the code reads plainly and stays consistent.

Right now ItemViewHolderRegistrar extends e0.t.c.k and implements e0.t.b.l. Its invoke body adds a CardItem mapping, paired with a view-holder factory, to itemRegistry.entries and returns e0.n.a. Those supertypes and that return value play the roles of Kotlin's Lambda, Function1 and Unit.INSTANCE, but nothing in their names says so. Every other registrar and module in this set has the same shape. So I want to switch them all together. If I changed one file alone, the callers would see two different function types for the same kind of registrar.

The fix is only a rename of the supertypes and the return value. The constructor's super(1) arity stays, and so do the registry additions and the remaining e0.h pair and j.e helpers. Callers that cast these objects to e0.t.b.l, or compare the result with e0.n.a, still need a look. A test should pin down that invoke still adds the same entry and returns Unit.INSTANCE.